The showcase types still expose their product list as a property, while the gifts showcase computes its list from categories on every call. The product list should be reached through one accessor function across all showcases, with lookups and string output behaving as they do today.

The gifts showcase already builds its product list in getAvailableProducts() by walking each category and flattening the results. However, findGiftOrNull and toString still read an availableProducts property. Once the shared showcase contract exposes the list only through the accessor function, those two callers no longer fit that contract and must call getAvailableProducts() directly. The other showcases that simply hold a list, such as the topup, VIP present, photoline, featured-photos and check responses, keep a private field and override the function. The payment type list gets the same property-to-function treatment.

Behaviour in the gifts class should not change. Each call still retraverses every category, and with duplicate giftIds the first match in traversal order still wins. I will not cache the result, because the list is derived from categories. Tests should pin down two things. First, findGiftOrNull returns that first match, and null when nothing matches. Second, toString still lists the category count and the joined products.